When WallManager tears down its level objects, it releases the vertex buffers of the scale-down and scale-up sprites and clears their lists. It does nothing for the horizontal scale-down and scale-up sprites. Those buffers are left loaded and the lists keep their sprites across levels. Both kinds should be released the same way.

In the cleanup routine, WallManager walks scaleupList, speederupList and its other sprite lists. For each AnimatedSprite it asks the active BufferObjectManager to unload the vertex buffer, then it clears the list. hscaledownList and hscaleupList are never handled there. Their sprites' vertex buffers probably stay registered after a level ends, and the old sprites stay in the lists when the next level fills them again. This is most likely a plain omission when the horizontal variants were added.

The fix is to follow the existing pattern. I add the same unload-then-clear loop for each of the two horizontal lists, next to the scaleupList block and before speederupList. An empty list is harmless because the loop just does nothing. It is also worth checking whether other files reuse these lists in a way that expects them to survive cleanup. A test should reload a level containing horizontal scaling walls and confirm both lists are empty after teardown, with no stale sprites afterwards.